Request codes for the servant endpoint are raw numbers scattered across the app, such as 3463 for accepting an order in the auto-accept service. Nobody can tell what a number means, and the same code is repeated in several places. Each code should be referred to by a readable name defined once, so the call sites stay consistent and are easier to audit.

AutoAcceptOrderService builds the accept-order request and passes the literal 3463 to ProtoBufUtil.byteMerger before posting it with HttpUtil.request. BaseApplication and ServentUtil send that same literal for their accept-order calls, and they also use other bare numbers: 45824 for refusing, 2986 for fetching notifications, and so on. A reader has to match these numbers by eye, and one typo would send the wrong operation without any warning. The fix is to refer to the shared named code, ContantsUtil.Request_Code.RECORDER, which the other call sites are switching to as well. I have to import ContantsUtil here.

I am keeping the change narrow. The URL, the callback and the asynchronous success handling all stay the same. Only the code argument changes. RECORDER has to resolve to exactly 3463, or the server will see a different request. A test should check that the merged bytes for this request match what the literal produced before.